Logging in leaves the signed-in member's details wrong in two ways. After a plain email and password log-in, the member is marked as connected to Facebook even though Facebook was never used. After signing in with Twitter, the server's reply to the profile update wipes out the member's own copy of their details, so the user name ends up empty. Both should match what the server holds, so the rest of the app shows the right state.

In LoginScreenActivity, the handler for a log-in reply stores the user with setCurrentUser, then calls setFbConnected(true) on the settings before updateUserData. I think this is the email path. If so, every email log-in claims a Facebook connection, and that flag should only come from a real Facebook connection. The reply handler for the profile update is the second problem. On ErrorCode 0 it copies mLocationTxt, mAboutTxt, mUsernameTxt, mBirthTxt, mEmailTxt and mGenderTxt onto the current user. Those fields are filled by updateFacebookUserData. On the Twitter path that probably never runs, so the copy writes blanks or stale values over the member's data.

One fix would be to fill the m...Txt fields on the Twitter path as well. That keeps a second copy of state that has to stay in sync with the current user. A simpler fix follows from how the update is sent: the current user is already edited in place with what goes up. So the success case can do nothing and the copy can go. I also drop the forced setFbConnected(true).

In LoginScreenActivityTest, the email log-in test should assert that isFbConnected() is false. For Twitter, the update reply comes back asynchronously. I register a finished-request listener on GMRApplication.getRequestQueue() before the activity starts, and wait until a URL containing "Members/Update" has finished. Then I assert that getUserName() is not empty. I keep this before the existing wait for the downloaded profile picture.